Calls to ScreenUtils.getScreenHeight and getScreenWidth in several activities, fragments and adapters cast their argument to Context even though an activity is already a Context. These casts add noise and keep an import alive for nothing. The code should read cleanly with identical sizing behavior.

In HomeModuleActivity, the not-full branch sets the pager height to 5/9 of the screen by calling ScreenUtils.getScreenHeight((Context) this). The activity already extends a Context type, so the cast is an upcast the compiler does implicitly. It changes nothing except requiring the android.content.Context import, which is used for nothing else here, as far as I can tell. I'll drop the cast and the import. The arithmetic and layout params stay as they are, so the 1920 px → 1066 px example in the comment still holds.

The same pattern appears across other screens: DateSetFragment, GouRecordEditActivity, PraiseRecordFragment, WelcomeTwoFragment and the gift and habigo adapters. I'll clean those up the same way. For each one I need to confirm the Context import has no other uses before removing it. In the two adapters, (int) Math.floor(0xff888888) is a needless round-trip through double. The plain int literal gives the same value, so I'll simplify it too. Nothing here changes behavior, so a successful compile is the main check. A test would only need to pin down that the computed heights and widths stay the same.